The admin jetpack's autopilot has a broken stuck-recovery. The stuck check runs after thrust has already been added to the player's velocity, so a player pinned against a wall rarely counts as stuck. When the escape nudge does fire, its sideways push grows with the distance to the target and can throw the player several blocks. The nudge should be a fixed small size at any distance, and stuck detection should reflect the player's real motion. Each new autopilot run should start with fresh retry state.

In the stuck-check section, the code first adds the thrust (motionX, motionY, motionZ) to the delta movement and then tests whether lengthSqr() is under 0.002. Since the thrust is already in that velocity, the test mostly measures the jetpack's own push rather than whether the player is actually moving, so stuckDetected is almost never true. I'll move the test before the thrust is added, so it sees the velocity the player arrived with. The second problem is the strafe vector (-dz, dx), which is perpendicular to the heading but not normalised. Its length equals the horizontal distance, and the existing comment already admits that 20 blocks away the push is 3. Dividing both components by distance gives a unit perpendicular, so the push is 0.15 at any range. The 0.15 upward lift stays as it is. The non-admin ProAutopilotJetpackProcedure has the same flaw and gets the same reorder and normalisation, so the two behave alike.

An edge case is distance being zero. I expect the earlier arrival branch to have returned before this point, but that still needs a check. In both places where the autopilot state is reset (lastDistance, progressTime, startTime), I'll also clear autopilotTriedOnce, so a retry flag from an earlier run can't carry into the next one. A test should check three things: a nearly still player triggers the nudge, the horizontal nudge length is 0.15 whether the target is near or far, and autopilotTriedOnce is false after a reset.